When auto-dial is turned on in the CRM settings and the app is in the foreground, the next lead it hands over has no visible effect on the main screen. The agent gets no warning before a call starts and no way to stop it. The main screen should show a banner above the content with the contact's name, a short countdown and a Cancel button. When the countdown runs out, the call to that contact's number is placed. Cancel drops the lead. Agents need to see what is about to be dialled and be able to stop it.

Today MainScreen builds a Scaffold with only a bottomBar holding the CallStatusPanel. Its single LaunchedEffect drives the dial-pad state through DialerStateCoroutine. Nothing in it watches for auto-dial. Requests are published on DialerFlows.autoDialRequests, a nullable AutoDialRequest flow, but nothing on this screen turns them into UI or into a call. For the agent, the handover is invisible.

I'll collect that flow with collectAsState and use the nullable request as the single source of truth. While it is non-null, the Scaffold gets a topBar: a Surface in the theme's inverseSurface colour, so it stands out from the content, wrapping CallScreenContent2. That composable already renders a countdown row from a name, an action and a remaining-seconds state, so I'll reuse it instead of building a new banner. The Cancel action is CallAction(9), which I expect clears the pending request. The remaining seconds live in a remembered state, created by J.d_2.K(5, J.X_2.i), whose naming is unclear. It probably starts at 5, and the countdown casts it to MutableState<Int>.

A LaunchedEffect keyed on the request runs runCountdown. Its completion callback first fires CallAction(9) to drop the request, then runs DeferredAction(app.container, 2, autoDial.numberE164) to place the call. Keying on the request means a new lead restarts the effect, and a null request leaves the effect idle. When Cancel clears the request, the key change should cancel the running countdown before it fires. I still need to check that the shared remaining state is reset for a second lead, because it is remembered once and not per request.

Tests should push an AutoDialRequest while in the foreground and check three things: the banner shows the name and countdown, Cancel removes it with no call placed, and letting it expire clears the banner and places the call. Teardown has to reset autoDialRequests and AppState.inForeground.